The desktop card packers override and call single-letter methods such as `a(...)` and `b(...)`. These names say nothing about what they do: packing a card, getting a context, setting a view's text. That makes the packers hard to read and maintain. The packers, starting with the empty-state one, should read in terms of their actual purpose, and behaviour should stay the same.

Today EmptyDeskTopPacker overrides a method called `a(DSLCoder)` that returns true. It picks the no-material or the no-recommend tip string based on `noMaterial`. It reaches resources through another call to `a()`, and it writes the tip into the "empty_tip" view with `dslCoder.a(...)`. Three unrelated things share one name. The override is the packing hook, the no-argument `a()` gets the context, and the coder's `a` sets text. The coder's `a` is also overloaded for visibility and click handlers in sibling packers. So a reader cannot tell the calls apart without jumping to the definitions.

I'm renaming to the descriptive API, `onPack`, `getContext()` and `setTextViewText`. I'm not adding wrappers around the old names, because leaving `a` in place keeps the confusion. The override only compiles if BaseSoloopDesktopPacker and DSLCoder expose those names, so they change in the same sweep. The Permission, CameraChoice and TemplateFeed packers move along with them. Nothing else changes: the same strings go to the same view id, and the method still returns true. A test should check that "empty_tip" gets the right string in both `noMaterial` states.